Confirming the archive password dialog with an empty password does not behave properly. A non-null empty password slips past the check and extraction is attempted with it. A null password crashes on the length call instead of showing the "invalid password" toast. The dialog should reject both cases cleanly. It should also follow the activity's current way of reading the zip encoding, starting extraction and refreshing afterwards, like the other dialogs.

The guard in onClick joins the two tests with &&. When password is null it goes on to call length() and throws a NullPointerException. That is not an IOException, so the catch never shows the toast. When password is an empty string, the null test fails and the whole condition is false, so the empty password is let through. Using || makes the guard do what its comment says: null short-circuits, empty is caught by length() <= 0, and both reach the IOException path and the toast_message_invalid_password toast. The finally block still dismisses the dialog in every case, including the early return after dialog 195.

The rest is keeping this listener in step with the activity. The compress path now reads FileListActivity.state.getZipEncoding() instead of settings.getCharset(), and the compress and create-folder paths call broadcastMediaMounted() where they used to call reloadDirectory(), so I do the same here. I also switch startPasswordExtract() to startExtractTask(). I still need to check that startExtractTask picks up activity.password the way the old entry point did. A test should cover three things: an empty password, a null password giving the toast with no crash, and a wrong password showing dialog 195 without extraction starting.